In the forgot-password flow, asking for a reset code for a masked address seems to report a failure even though the backend sends the code. The backend answers that request with a plain `true`, but the app expects an address. The request should report success when the backend accepts it, so the user is not shown an error after the code has gone out.

Today `ForgotPasswordAgainstBackendTest` calls `repository.requestToken(alice, addresses.first().address)` and ignores the result. Its comment explains why: the backend replies to requestAddress with `true`, but the app reads an address type there. So the test only checks the request indirectly, by pulling the code out of the outbox for alice@riverside.test. That points to the real problem. The response mapping for this call probably expects an address body, fails on the boolean, and `requestToken` likely returns a `Left` even though the server accepted the request.

I'd rather fix the client than keep the test working around it. The response type behind `requestToken` needs a look, and it should treat a successful reply as `Unit` instead of decoding an address the server never sends. Any callers that use an address from this result also need checking. The test should then assert `Either.Right(Unit)` directly and keep the outbox check, which confirms the code really went to alice's email.